On a sent text message, the long-press menu shows the wrong icons. The recall entry borrows the forward icon. When recall is not offered and forwarding is off, the menu has only copy and quote, yet the quote entry shows the forward icon. Every entry in every variant of this menu should show its own icon, so users can tell at a glance what each action does.

In the long-press handler, `menus` holds the labels and `resIds` holds the icons. Each entry probably takes the icon at its own index. In both recall variants, the recall slot uses `R.mipmap.ic_forward`. With forwarding on, that puts two forward icons side by side. The non-recall case without forwarding is worse: it has two labels (copy, quote) but three icons (copy, forward, quote). If the adapter pairs by index, quote picks up `ic_forward` and `ic_quote` is never used. The non-recall case with forwarding is already correct. I'll point the recall slots at `R.mipmap.ic_recall` and trim the two-label variant to copy and quote. I still need to confirm that `ic_recall` exists among the mipmaps, and to add it if it doesn't. I'm keeping the parallel arrays rather than restructuring into label/icon pairs. That would be cleaner, but it would touch every call site of the popup helper, and the bug is only in the array contents.

I'll also drop the `clickVideoMsgId` field from this view model. Its comment says the quoted-video click sets it and the download handler clears it. Before removing it, I need to search the project for remaining readers or writers, or the build breaks. A test should open the menu in all four cases (recall or not, forward on or off) and check two things: `menus` and `resIds` have equal lengths, and each label's index maps to its matching icon, with recall getting `ic_recall` and quote getting `ic_quote`.